This fragment no longer builds. It pulls in the navigation-args delegate from a package that does not provide it for fragments. It also reaches the measurement component in a way `MeasurementInjector` no longer supports. It should compile again with the same argument handling and injection order.

Right now the fragment imports `navArgs` from `androidx.navigation`. That version is probably the activity-side delegate, so it does not resolve on a `Fragment` receiver. The fragment delegate lives in `androidx.navigation.fragment`, which matches the `findNavController` import already used here. I'll switch only the import; how the arguments are declared and read stays the same.

`onCreate` calls `MeasurementInjector.measurementComponent.inject(this)` as if the injector were a Kotlin object. It now appears to be a singleton reached through a static `INSTANCE` field, so I'll go through `INSTANCE`. The call still runs before `super.onCreate`, so `viewModelFactory` is set when state is restored. The same access change is needed at every injection site in the measurement screens, activities and fragments alike. Nearby callers also need getters in place of property syntax (`isValid()`, `getAnalyticsName()`), property syntax in place of `setSmokeAmountString`, and `setStartDestination` on the nav graph. The checks to pin down are that the module compiles, the fragment receives its nav arguments, and the view model resolves after a recreation.